When the order list screen's very first load fails (for example the server answers with an error), pulling up to load more crashes the app, because nothing was ever loaded to page from. A user on a flaky connection then loses the screen entirely. Pulling up after a failed first load should just behave gracefully, without an error, and pulling down afterwards should reload the list and show the orders normally.

In OrderListActivity.onFooterRefresh the code increments page and then compares orderListEntity.getTotalPage() against it. orderListEntity is probably only assigned once a list response arrives successfully, so when the first request to order/merOrderListNew fails it is still null and the footer pull dereferences null. The smallest fix is a null check in that condition: with no entity yet, take the existing else branch and show the "已加载至最后一页" toast instead of requesting another page. I could instead initialise an empty entity or fetch page one from the footer, but that would make up a total page count; treating "nothing loaded" like "no more pages" keeps things simple, and the header pull stays the way to retry. One leftover: page is still incremented before the check, so whether the header refresh resets it needs a look, though the later reload should show whether it does.

In OrderTest I want a helper that fails just the next matching list request with HTTP 500 and passes everything else to the real handler, counting how many it failed. The test starts a fresh OrderListActivity with the first request failing, waits for that failure, drags up (which used to crash), then drags down and waits until the rows contain order "1". That checks both that the footer pull survives and that a normal refresh recovers.